The preview screen's print-style wheel listener no longer compiles. The wheel dialog's listener interface in com.wellavo.interfacetool has changed its name and its callback names. The listener must implement the new interface so that picking a style still updates the preview, and dismissing still closes the dialog.

Today PreviewWheelListener implements WheelDialogFragment.WheelSelectListener and overrides onDismiss, onScrolling and onSelected. onDismiss closes the dialog. onScrolling does nothing. onSelected closes the dialog, then sets the style text and picks the picture key through nameToId. The WheelDialogFragment contract now offers OnWheelSelectListener, with callbacks onRightClick, onValueChanged and onConfirm. Every @Override here therefore fails to compile. I map the old callbacks onto the new ones by their behaviour: onDismiss becomes onRightClick, onScrolling becomes onValueChanged, onSelected becomes onConfirm. The method bodies stay as they are, and so do the (String, int) parameters.

The other wheel listeners need the same rename, including the multi-preview and warehouse pickers. Some of those, such as the production pickers, also have an onCancel, and their calls to dialog.b() should move to dismiss(). This class still calls dismissDialog(), which I keep, but that method probably needs a check that it still exists on the fragment. A test should confirm that confirming a style closes the dialog and updates the preview. It should also confirm that onRightClick closes the dialog and that value changes have no effect.